The activity code has readability clutter: a fully qualified exception name in the developer-page fallback, a needless MainActivity.this qualifier on the exit call inside the confirm dialog, and raw zeros used as colour values, with a comment explaining that zero means transparent. The code should say what it means, so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now the store-link block catches android.content.ActivityNotFoundException by its full name and falls back to the web URL. The exit dialog's onClick calls MainActivity.this.exitApp(false). In showFragment, primaryColor and primaryColorDark start at 0, with a two-line comment that 0 is fully transparent. None of this is wrong. It is just noisy, and the literal zero leans on a comment where a name would carry the meaning.

I'll write the short class name, which probably needs an import, and call exitApp directly. That resolves to the outer instance because the anonymous DialogInterface.OnClickListener has no exitApp of its own. The zeros become Color.TRANSPARENT, which is also 0, so the default colours and the empty tag for unknown fragment types stay the same. The comment shrinks to one line, and Color may need an import too. The fragments' raw SDK 21 checks get the same treatment and become Build.VERSION_CODES.LOLLIPOP. Nothing new needs a test. A quick manual pass over the dialog, the store fallback and fragment switching is enough.